The ad view holders each bring in AdTracker from a different package (ad, ads, adtracking) and call it under different names: startLogging, trackAd, register, startTracking and their stop counterparts. One tracker with one consistent bind/untrack pairing is wanted, so every ad row starts and stops logging the same way.

This holder imports AdTracker from `ad` and calls `startLogging(view, ad.nativeAdData, adLoggingExcludeView)` in bind and `stopLogging(view, ad.nativeAdData)` in unbind. Its siblings do the same thing under other names: `trackAd`/`untrackAd`, `startTracking`/`stopTracking`, `register`. So each holder is tied to its own tracker flavour, and the start/stop pairing has to be checked case by case. I am moving every holder to the single `tracking.AdTracker` with `bind` and `untrack`. Renaming in place is the smallest option. Wrapping the old entry points would keep the split alive.

For this file only the import and the two call sites change. The arguments stay the same, and unbind still needs the same `nativeAdData` that bind received. The remaining tracker call sites, including NativeAdViewHolder's impression call, probably need the same rename. A test should check that bind followed by unbind on one ad leaves no tracking entry behind, and that recycling a holder with a different ad untracks the earlier one.